The application object exposes the current user through accessors named getUser_2 and setUser_2. The name is unclear and doesn't say it holds the logged-in user. Callers in fragments, activities and tests should read clearly about whose account they touch. The behaviour stays the same.

BaseApplication keeps the signed-in account in a private field called user. The only way to reach it is getUser_2 and setUser_2, and the suffix carries no meaning I can find. Every caller has to guess what the "_2" means, including ProfileFragment, FitBitFragment, ContractFragment, SlidingMenuFragment, MainActivity and the Robolectric tests. I want the accessors to say what they hold: the user who is currently logged in. So I'm renaming them to getLoggedInUser and setLoggedInUser and leaving the field and the bodies untouched. I'm not adding a deprecated alias, because the application owns these accessors, probably with no outside callers. Keeping the old name would only prolong the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the app code and the tests: AppTest's sign-up helper, ProfileTest, HomeTest, DiaryProcessTest and SignUpLogInTest, whose assertions check that sign-up and log-in leave the right email on the logged-in user. Those existing tests already pin the behaviour down, so I need no new one. They only have to compile and pass unchanged in meaning. Other callers may remain in files I haven't checked yet, so I'll search the whole project for getUser_2 and setUser_2.